After a notice is created, CreateNoticeFragment returns to the admin screen by naming AdminActivity only in a string. If that class is ever renamed or moved, the build still passes and the app fails at runtime. The target should be checked at compile time, as in the other admin navigation points.

When the create-notice response has an "id", CreateNoticeFragment builds its Intent with setClassName and the literal "com.android.lockated.Admin.AdminActivity". It then adds AdminActivityPosition 1, moduleName "Notice Board" and FLAG_ACTIVITY_NEW_TASK. Because the target is only a string, the compiler and IDE cannot follow it. A rename or package move would surface only when a user submits a notice. A comment in the facility screen said the string form was used because AdminActivity joined the build later. That reason probably no longer holds, since the same swap is going in across the polls, helpdesk, events, facility and manage-user screens.

I'll import com.android.lockated.Admin.AdminActivity and use new Intent(getActivity(), AdminActivity.class), keeping the extras and flag exactly as they are. A manifest or reflection lookup would still skip compile-time checking, so I'm not using either. The class must really resolve from this module, and any other string-named targets still need a look. A test should check that a response with "id" produces an intent whose component is AdminActivity, carrying position 1 and "Notice Board".